Running `pother test emitter x` with a non-numeric factor currently prints a vague "An unknown error occurred while attempting to perform this command". Players get no hint of what went wrong. The command should instead report that the given argument is not a valid number, e.g. "'x' is not a valid number".

The emitter branch of the test subcommand reads the factor with `Float.parseFloat(args[1])`. A nearby comment already admits that a non-numeric factor throws `NumberFormatException` here, not a `CommandException`. The command framework probably treats any exception that is not a command exception as an unexpected failure and shows the generic "unknown error" message. That is what the existing test asserts. The fix is to parse with the framework's command number helper, `func_175765_c`, which probably throws a proper command exception whose message names the bad input. I cast its result to float. The alternative is to wrap `parseFloat` in a try/catch and build my own message, but that repeats what the helper already does and could drift from the standard wording.

The outdated comment should go. In the test, "pother test emitter x" should now expect "\u00a7c'x' is not a valid number". I'm keeping the check that "pother test emitter 1" on stone still reports no emitter, so valid numbers still get through.